Under Robolectric, the test driver's launch lets a fixed two seconds of frames pass. When the device is online, the main menu appears only after the featured-app request answers on another thread, so launch can return before the menu exists. Tests that launch should reliably get the menu, and tests need a dependable way to wait for scene changes without fixed delays.

Right now launch() builds the MainMenuScreen activity, calls frames(2) and returns, assuming the menu is up by then. Frames run on the main looper, but the featured-app request answers on its own thread, so its timing is real wall-clock time, not looper time. Running more frames in a tight loop won't help if the background thread hasn't finished. I'll poll instead. I sleep 50 ms of real time, run frames(0.05), and check again. A hard limit of 10 s stops the loop, and it throws an AssertionError that includes dump(), so a failure shows what the scene actually holds.

launch will run frames(1) and then wait until items("menuPlay") is non-empty. I'll make waitFor public so the gameplay, store and stage-select tests can wait for things like the scene becoming a StageSelect or a Game, instead of guessing frame counts. An InterruptedException becomes an AssertionError. A test should check that launch returns with menuPlay present, and that the other tests pass whether the network request is fast or slow.